The photo-filter tests and the puzzle-editor tests each carry their own private copies of the same Robolectric helpers: finding the visible fragment and its page layout, dispatching a touch at the centre of a view, letting the filter pool and main looper settle, and polling until a condition holds. The copies can drift apart as either file changes. The helpers should exist once, with both test classes using the same versions, and the tests should keep behaving as before.

PuzzleEditorTest and PhotoFiltersTest both declare private static currentFragment, currentPage, touch, settle and waitFor. The bodies are essentially the same. currentFragment returns the first fragment that is non-null, user-visible and has a view, and throws "no visible page" otherwise. settle sleeps and idles the main looper 20 times. waitFor polls up to 500 times. The only visible difference is the Javadoc on settle, where the PhotoFiltersTest copy also mentions the render task. I'm keeping PuzzleEditorTest as the single home because it already owns these helpers. I drop the private modifier so they become package-private statics, and PhotoFiltersTest, which is in the same com.vellefen.sugarpuzzle package, imports them statically. I could move them into a new shared utility class, but that means another file for five small methods. Package-private visibility is enough because both tests share a package.

In PhotoFiltersTest I delete the duplicate helpers and add the static imports. The photo helper stays, since only that file uses it. The imports that only the deleted code needed, such as MotionEvent, SystemClock, ShadowLooper, Callable and maybe Fragment or View, probably become unused. That needs a check so the build stays clean. No new test is needed. The point is that both suites still compile and pass unchanged, which shows the shared helpers behave exactly like the copies they replace.